On small screens, several tappable entries lose their text. On the main screen's messages tab the 工作通知 row collapses to nothing. A friend's profile shows no label on the 车友圈 entry or the "more" entry. The remark/label page has a tags row without a label, and a training task's detail page has an add-sign row without one. Users see blank or zero-height rows and cannot tell what to tap. Each of these entries should render with readable, clickable text on small displays, and the small-screen test should guard against this happening again.

The small-screen test class already has entriesHaveLabels. It opens the knowledge-base and address-book pages and calls assertShown on their entry views, for example yjdh in MSDSActivity and ll_friend_search in the address-book activities. Those are the only pages it covers. The messages tab, the friend profile, the remark-and-label page and the training task detail page go unchecked, so their entries can shrink to nothing on a small screen and no test catches it. I'm fixing the layouts for those pages in their own modules. Here I extend the existing test rather than writing a new one, because the assertShown/open helpers already express exactly "this entry is visible with its label".

Some of these views only appear later. main_layout lives in the messages fragment, so I first tap friend_layout on MainActivity. Then I wait through TestEnv.await until main_layout exists and has a nonzero height, and only after that assert. FriendDetailActivity loads the friend by USER_ID, and I pass TestEnv.IID2 for it. Its ll_friend_circle probably only takes up space once that data arrives, so I wait on its height before asserting both it and ll_friend_more. Asserting straight away would be flaky, because it would fail on loading time rather than on layout. SetRemarkAndLabelActivity gets the same USER_ID, and TaskDetailActivity gets taskId 7001. I still need to check that the test environment's fixtures really serve data for that id.

The test should pin down that each of these entries ends up with a nonzero size and visible text on the small-screen configuration. I'm also updating the doc comment so it lists the newly covered pages and jobs, and adding imports for TaskDetailActivity and SetRemarkAndLabelActivity.